ViewOffsetBehavior no longer lines up with the offset helper it drives: it still refers to the helper's members by names the helper does not appear to use, so the class probably fails to build. It should work against the helper as it is now, with layout, pending offsets and getTopAndBottomOffset behaving exactly as before.

On layout, the behavior records the child's fresh getTop and getLeft into layoutTop and layoutLeft and calls updateOffsets. It then applies any non-zero pendingOffset once through setTopAndBottomOffset and clears it. getTopAndBottomOffset reads topAndBottomOffset, or returns 0 before the helper exists. Nothing else changes, so the helper's members probably now go by topOffset, leftOffset, applyOffsets, setTargetOffset and targetOffset, and these old references no longer resolve. I still want to confirm that in the helper. I'll update the call sites to match instead of adding alias members to the helper. Public callers use getTopAndBottomOffset, so that method keeps its name and only changes what it reads.

One thing needs a look. topOffset and leftOffset will hold the raw layout position, not an offset. If the helper treats them as offsets added on top of the layout position, the view would shift twice. The pendingOffset rule stays as it is, where zero means none, and so does the 0 the getter returns before first layout. A test should check that after layout the view sits at its laid-out position plus the current offset. It should also check that a pending offset is applied once and not again on relayout, and that the getter reports the applied offset.